The local music data source is hard to read and maintain because its MediaStore queries and its log calls go through helpers with unclear, single-letter names, and log arguments are wrapped in hand-built object arrays. The same unclear names also appear in the Room DAO classes next to it. I want this class to call its MediaStore query helpers and logging by readable names, with behaviour unchanged: the same queries, the same results, and the same log messages. That way reviewers can tell at a glance what each call does, and mistakes in these paths stop hiding behind opaque names.

Right now LocalMusicDataSource queries MediaStore through two calls on d.a0.r0. The call named a gives back an Observable of a list, and getSongsPage, getAlbumsPage, getArtists and getSearchHistory use it. The call named b gives back a single item, which the flatMap in getSong and getSongByMediaId uses to load the song and then its album. Logging goes through m.a.a.d with methods c and a, and every message is passed with an explicit new Object[] for its arguments, even when there are none. None of this is wrong at runtime. The trouble is that the names say nothing about what they do. You cannot tell a list query from a first-row query without opening the helper.

The fix is to call these through names that describe them. I'll send the list query to MediaStoreHelper.query and the single-row query to MediaStoreHelper.queryFirst, and the log calls go to Timber. I still need to check that MediaStoreHelper has exactly these two entry points. query must take a row constructor reference and a query and return Observable<List<T>>. queryFirst must return a Single. If it doesn't, that helper has to be written or updated along with this class. I'm keeping it as static helpers rather than moving the querying into the data source. That keeps the call sites unchanged in shape, so the rx chains stay identical.

For logging, Timber takes varargs, so the Object[] wrappers go away and the message formats stay the same. The download line in saveDownloadedSong becomes Timber.i. The MediaStore success message, the error message with its throwable, and the "Request to get songs" message become Timber.d. How the old c and a methods map to levels is unclear from their names. I'm choosing info for the download line and debug for the rest, so it's worth checking that this matches what the old calls emitted. The comment that song.song.status must be non-null still applies, because the log call still reads status.isDownloadSuccess.

The rx logic doesn't change. getSong and getSongByMediaId still copy the song, set albumArtUri from the album, and fail the whole Single if the album lookup fails. getSongsPage still checks the disposable and only starts the combined albums-and-songs query when there is no live subscription. It still returns songsSubject with LATEST backpressure. The albums and artists caches still subscribe once per live disposable. getSearchHistory still converts with BackpressureStrategy.LATEST.

The same naming cleanup goes across the DAOs next to this class: OfflineCacheDaoImpl, FavoriteDaoImpl and DownloadDaoImpl. They move to androidx.room types, SupportSQLiteStatement bind methods and io.reactivex types. The date conversion that also went through r0.a becomes Converter.dateToTimestamp. OfflineCacheDaoImpl also keeps the insertion adapter it builds as a field now, where before it built one and threw it away. Those are separate files, but the imports and types have to agree, so the whole set has to compile together. Any leftover reference to d.a0.r0 or m.a.a.d elsewhere still needs a search.

Tests should pin down behaviour, not names. getSong for a known mediaId should return a copy carrying the album's albumArtUri. A missing album should produce an error rather than a song without art. Calling getSongsPage twice should trigger only one MediaStore subscription while the first is live. getSearchHistory should emit the query results as a list. A test of saveDownloadedSong should check that the song reaches offlineCacheDao().insertOrReplace on the disk executor, and that the log line doesn't throw when status is set.